The checklist tests open a case's checklist screen and tick the first option of a question, but that step lives inside a private helper in ChecklistsTest. Other tests that need a filled-in checklist, probably in other test classes, cannot use it and would have to copy it. The opening and answering step should be usable on its own from anywhere in the test package.

Today the private `answer` helper does everything in one place. It builds a server case, starts the checklist activity through Robolectric with the case under the "CASE_DATA" extra (the same way the case list opens it), waits with `Host.settle(1000)`, finds the `RadioGroup` by question id, and checks its first child. After that it checks the local `csf_checklist` table, runs the upload and confirms the value on the server. The UI step sits in the middle of these server steps, so no other test can open a checklist and answer a question without also taking on the upload checks. I plan to move that step into a static, package-visible `check(screen, aCase, question)` helper. I won't make `answer` itself wider, because its asserts tie it to a server round-trip that other callers probably don't want.

The new helper returns the id of the option it checked, because `answer` later compares that id with what the server holds. Here I have to get one thing right: the helper must return `group.getChildAt(0).getId()`, the same child it passed to `check`, so that `answer` behaves exactly as before. The helper takes a `Case` instead of building one, so callers can pass in their own case. The settle time stays at 1000. Existing tests that go through `answer` should pass unchanged, and that shows the extraction kept the behaviour. The new callers still need to be written against the helper.